The VeldaNex screen activity no longer lines up with the current view-model and Compose runtime types that the sibling exercise and detail activities already use. It still reads its screen state through a `getState()` accessor. It takes its composer as the old `r0.h_2` type and holds the collected state as `i1_2`. The activity should read its state through the same screen-state accessor as the other Velde/Velda activities and use the current composer and state types, so it compiles against the updated view model and runtime. Its behaviour should stay the same.

Today `VeldaNexActivity` reads its view model's state flow through `getState()` in two places. One is inside `Content`, where the flow goes through `LifecycleFlowKt.collectLifecycleFlow` and `u6.b_2.z` together with `initialState`. The other is in `onStart`, where it takes the current value once and casts it to `VeldaNexScreenState` to build the tracked screen name. The `Content` override takes an `r0.h_2` composer, and the collected state is typed `i1_2`. The sibling activities, such as `VeldeRixDetailActivity` and `VeldeRixExerciseActivity`, already call `getScreenState()` on their view models. They are also moving to `r0.x2_2` for the value returned by `u6.b_2.z`. So this activity is now the odd one out, and probably fails to compile once the view model exposes only `getScreenState()`.

The fix is a rename at each use site. I switch both reads to `getScreenState()`, and I change the state local and its import from `i1_2` to `x2_2`. I also change the `Content` signature to take `r0.Composer`, which has to match whatever the base class `VeldaNexBaseActivity` now declares; that still needs a look. Adding a bridging `getState()` to the view model would be the other route. I won't take it, because keeping one accessor name across these activities is the point. The rest of the body stays as it is: the `p(577763819)` restart group, the provided-value array, and the `setSoftInputMode(16)` call that runs again on each recomposition. `onStart` still reads the value only once, so later changes to the group name do not change the tracked name.

I also need to check the `VeldaNexViewModel` accessor and any other callers of `getState()`. A test should pin down two things. First, `onStart` builds its tracker name from the value that `getScreenState()` holds at that moment. Second, the composed content shows `initialState` until the flow emits.